Creating a new group from the group name screen still runs through the old create-group handler. The name, description, visibility and cover are stashed in a shared provider entity, and a later step reads them back out to build the request. That hand-off through global state is fragile and hard to follow. Creating a group should send exactly what the user entered on this screen. If a cover was picked, it should be uploaded through the app's data layer and attached with its size. If no cover was picked, the group should be created without a picture.

Today the create branch in `GroupNameActivity` calls `CreateGroupNameModelHandler(this).createGroup(name, description, visibility, coverBitmap, coverUri)` and then `sendCreatedGroup()`. That function takes no arguments. It fetches `FeedProvider.getInstance(this).createGroupEntity` and copies its name, description, visibility and picture into a `GroupRequestModel`. So the request depends on the handler having filled a singleton first. Whatever the handler does with the cover is hidden from this screen. The edit branch, by contrast, already works directly from the screen's values.

I want the create path to stop leaning on that provider entity. `DataManager` is gaining an `uploadPicture(uri, folder)` that reads the content or file uri when subscribed and answers a `PictureDataModel`, and `ApiService` has a `createGroup` endpoint. My plan has two steps. A small `uploadCover()` returns an empty list when `coverUri` is null, otherwise a one-element list from uploading to "picture/group". Then `sendCreatedGroup` takes name, description, visibility and the optional cover as parameters. Wrapping the upload in a list lets `firstOrNull()` express "no cover" without a nullable Observable value, which RxJava 2 does not allow. The reading happens inside the deferred upload, so the existing `subscribeOn(Schedulers.io())` keeps file I/O off the main thread.

For the picture attributes, I build a `PictureRequestModel` from the uploaded secure url. I prefer the local `coverBitmap` dimensions and fall back to the width and height the server reports when there is no bitmap. With no cover, `setGroupPictureAttributes` gets null. I should check that `GroupItemRequestModel` serialises that as absent rather than as an empty picture. Visibility stays a nullable String. A failed upload ends the chain before `createGroup` is called, so the error reaches the subscriber instead of producing a coverless group. After this, the imports for `CreateGroupNameModelHandler` and `FeedProvider` are no longer needed here. Whether other screens still use the handler or `createGroupEntity` still needs a look.

A test should pin down four things. With no cover uri, no upload happens and the create request carries the typed name, description and visibility with no picture. With a cover, the upload gets that uri and the "picture/group" folder, and the request carries the returned secure url and the bitmap's dimensions. Without a bitmap, the uploaded picture's dimensions are used instead. When the upload errors, `createGroup` is never called.